The Slick2D game states still carry placeholder parameter names like arg1 and arg2 in their init, render and update overrides, which makes the lifecycle methods harder to read. Give them meaningful names (the game, the frame delta) consistently across the states, with no change in behaviour.

In DeathState the overrides of init and render take StateBasedGame as arg1, and update takes its int as arg2. Only update already calls its StateBasedGame parameter game. The names say nothing about what the values are, and they differ between methods of the same class. I'm renaming arg1 to game in init and render, and arg2 to delta in update, because that int is the elapsed time Slick passes each frame. Parameter names are not part of the override signature, so the @Override contract and every caller stay as they are. The method bodies that are visible do not refer to arg1 or arg2, but I still need to check the rest of each body for any leftover use.

The other states (PlayState, BootstrapState, CreditsState, MenuState) get the same treatment so the naming is uniform. BootstrapState also changes arg0 to container. PickupCollisionHandler's misleading gold parameter becomes pickupEntity, with its doc comment reworded to match. No test is needed beyond compiling cleanly, since runtime behaviour does not change.